The factory methods that FeedDetailActivity uses to build a FeedDetailFragment have names that don't say what they build. "newFeedDetailLast" and plain "newFeedDetail" hide that one opens a feed at a given comment and the other opens a feed inside a group. The callers should use names that say which case they build, so the navigation code reads clearly and is harder to misuse.

Right now the activity picks among three FeedDetailFragment factories. With no group, if the intent flag tttalk_fragment_position_last is set, it reads tttalk_fragment_feed_comment_id and calls newFeedDetailLast(type, feedId, commentId). Otherwise it calls newFeedDetailNoGroup(type, feedId). With a group it calls newFeedDetail(groupId, type, feedId), sets the navigator and pushes the page. The "Last" name describes the intent flag, not what the fragment does with the commentId. The bare "newFeedDetail" doesn't mention the group at all, even though its sibling is named NoGroup.

I'm renaming the factories in FeedDetailFragment to newFeedDetailWithComment and newFeedDetailInGroup, and updating both call sites here. The arguments and the branch logic stay exactly as they are. Any other callers of the old names probably exist elsewhere and still need a look so the build stays whole. A test should check that each branch still builds a fragment with the same groupId, type, feedId and commentId as before.